The device-contacts part of multi-search no longer fits the adapters it drives. Its status, contact-lookup and header adapters now expose their text as plain settable values, not setter methods, so this view model no longer compiles against them. It should keep the same behaviour: a "searching" message while loading, a "no results" message for empty results, the search text highlighted, and the contacts header shown.

Today DeviceContactsSubViewModel calls setSearchingText on searchingStatusAdapter, setSearchText on contactLookupAdapter and setHeader on deviceContactsHeaderAdapter. Those adapters are probably now Kotlin classes with mutable properties, so the Java-style setter calls no longer resolve. The fix is to assign searchingText, searchText and header directly. The same adapter rework touches the sibling view models: RelatedContactsSubViewModel and SuggestedMembersSubViewModel move to header assignment, and MultiSearchViewModel assigns show on its connect-with-people row. In the other direction, SearchSubViewModel goes back to calling setSearchText and isEmpty() on SearchResultAdapter, so I won't assume every adapter became property-based. I'll check each one.

The flow must not change. clear() still runs first. An empty or null lookup list sets the no-results string. Otherwise searchingText becomes null before filterText goes to the lookup adapter, and the searching string is set when the job launches. Assigning null means the searchingText property has to be nullable, and header and searchText probably need the same, so I'll check their declared types. There is also a stray blank line after the searching assignment that I'll drop. A test should pin down the status text in all three states (searching, no results, cleared) and that showDirectory sets the contacts header.